In the fullscreen lyrics view, the vertical offset that slides the whole view in from below is held in a local called `slideShell`. The name reads as if it belonged to a container or shell object, when it is really just a y offset in pixels. The same value is applied to the model-view stack, handed to the glass transport buttons and added to the lyric panel's top edge. I want the local renamed so it clearly describes an offset. The redundant parentheses around the panel-top sum should go too. Rendering behavior must not change.

In `draw`, I compute a smoothstep `sm` from `k`, and the local `slideShell` is `(1f - sm) * scrH`. That value is pushed as a y translation onto the model-view stack (via `method_22903` and `method_46416`), and the stack is popped at the end of `draw`. It is also passed as the last argument to `glassTransportButton` and `glassHeroButton`. I think this is so their liquid-glass sampling can account for the shift, though that is an inference. It is also added to `gui.ly` to give `gui.lyricPanelTop` in screen coordinates. In every use it is a plain vertical offset, and the word "shell" suggests nothing about that.

I'm choosing a rename to `slideOff` over something broader, like pulling the offset into a field or a helper. The value is local to one frame and used in a handful of places, so a clearer name fixes the whole problem. Storing it elsewhere would widen its lifetime for no gain. I'll also drop the stray parentheses in `gui.lyricPanelTop = (gui.ly) + slideShell`. They don't change evaluation, and removing them makes that line match its neighbors.

Everything else has to move with the name. That means the three button calls, the panel-top assignment and the model-view translation. The trailing comment that pairs the push with the pop also names the variable, so it gets updated too; otherwise it would point at an identifier that no longer exists. Other files don't reference this local, so nothing outside the method needs to change.

Since this is purely a rename, no behavior shifts. A test, or a quick manual check, should confirm a few things at intermediate `k` values such as 0.25 and 0.5. The whole view should still sit `(1 - sm) * scrH` below its resting position. The glass buttons should still sample the correct background under the offset. Lyric hit-testing and clipping that depend on `lyricPanelTop` should still line up with what is drawn. At `k = 1` the offset should be zero and the layout identical to the static view.